Several UI tests set up the phone's location by hand, and each copy is slightly different. Each one builds a geocoder Address, adds it to a shared static list, simulates a GPS fix through the Robolectric LocationManager shadow and, in some cases, enables the GPS provider. Tests that need a denied permission also build the permission-result array themselves and feed it back to the activity. These fixtures should be owned by the shared test device, so that every test gets the same realistic phone behaviour and the tests read as user stories rather than plumbing.

Right now LocationsActivityTest.deviceAt is a static helper. It grants the location permissions, adds an Address to SystemServices.Geocoding.known and calls simulateLocation on the LocationManager shadow. MainActivityTest and BookingTestCase each keep their own copy of this, and those copies also enable the GPS provider, and MainActivityTest's also sets the country name. In SearchLocationFragmentTest, the denial case takes the last requested permission from shadowOf(main), fills an array with PERMISSION_DENIED, calls onRequestPermissionsResult itself and then settles. Because of this duplication, the test doubles drift apart between classes.

I'll have the Device fixture own the location and the permission answer. deviceAt will take the Device and forward to device.location(lat, lng, address), and the denial test will call device.answerPermissions(false) and assert that there was a request to answer. I'm keeping deviceAt as a thin wrapper rather than deleting it, so the callers in VehicleFormViewModelTest and elsewhere only gain an argument. BookingTestCase's second fix after start probably becomes device.location with a null address, meaning "move the GPS only". That needs checking in Device.

Once the device's geocoder answers for typed searches too, the confirmed place's title may not be exactly "Mall of the Emirates". It will be whatever the geocoder returns for that point. So that assertion becomes a startsWith check, with a short comment. The latitude check stays exact. The PackageManager import is no longer needed. The tests should still show the rationale after the denial, and typed search should still resolve and confirm.